The view-holder bindings for the landing list (restaurant groups, special filters, sublists, titles) and the restaurant info screen look up their views by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then holders bind the wrong view or fail at runtime with a missing-view error. The lookups should refer to the views by their resource names, so they stay correct whenever the resources are rebuilt and a reader can see which view each field gets.

Today the constructor of LandingListAdapter$RestaurantGroupViewHolder_ViewBinding fills thirteen fields on the holder: tvName, tvTags, tvNumRestaurants, ivLogo, ivBackground, overlayRestaurantUnavailable, the three indicators, tvPromotionMessage, layoutMarketingDisplay, tvMarketingDisplay and tvRestaurantUnavailableOpeningNext. Each one comes from a call to Utils.findRequiredViewAsType, or Utils.findRequiredView for the overlay, with an integer literal in the 2131362xxx–2131363xxx range as the id. The description string and the target class are fine. The literal is the fragile part: it matches the generated R values of one resource table only, and nothing ties it to the layout the holder inflates.

That is the root cause. Resource ids are assigned when resources are compiled, and any change to the resource set can renumber them. A literal that pointed at tvName yesterday can point at an unrelated view, or at nothing in this layout, tomorrow. When it points at nothing, the required-view lookup probably throws with the description string. When it points at the wrong view of the same type, it quietly binds the wrong thing. Neither is caught at compile time.

The fix I want keeps every call exactly as it is and only replaces each literal with the matching R.id constant. That needs an import of com.galvevo.food.R. I considered two alternatives. One is switching these holders to plain findViewById. The other is moving them to a different binding mechanism. Both touch the holder classes and the adapter, and they lose the per-field description strings that make a missing view easy to diagnose. Keeping Utils and swapping only the id makes the compiler check that every referenced id exists, and it keeps the change small and easy to review.

Most constant names match the field names. The one that does not is tvMarketingDisplay, whose view in the layout is tv_marketingDisplay. I have to use the layout's actual id there, not the field name. There is also a point worth a careful look. Both this holder and the special-filter holder bind a field called ivBackground, but their old literals differ (2131362417 here, 2131362377 there). Both will now refer to R.id.ivBackground. I need to confirm in each holder's item layout that the view it means really carries that id, and rename one of them if not. Otherwise one holder would end up bound to a different image than before.

The same treatment applies elsewhere. The special-filter, sublist and title holders need it, and so does RestaurantInfoFragment_ViewBinding with its mapView, tvAddress and tvDescription. RestaurantInfoFragment itself also needs it: its getLayoutId literal becomes R.layout.fragment_restaurant_info, and the tag-string lookup becomes R.id.tvTagString. I should search the rest of the project for other 21313xxxxx-style literals used as ids, because any left behind keep the same fragility.

For a test, I would inflate each holder's real item layout and run the binding constructor against it. The test should assert that every field is non-null and is the expected type: TextView, ImageView, ViewGroup, CardView, RecyclerView or MapView. For the two ivBackground cases it should also check that the bound view is the intended image in that layout. A constructor that runs without throwing shows every id resolves. The type and identity checks show that each field lands on the right view.